The social pager binding still types its paged feed value as the project's own PagingState, and it pulls OnRefreshCallback from an old package. The rest of the app's bindings are moving to the AndroidX Paging PagedList. This binding should read and pass PagedList the same way the others do, so that it keeps compiling and stays consistent with them.

Right now SocialPagerFragmentBinding declares a local pagingState of type PagingState from app.paging. When the observed live data is non-null, it casts data.getValue() to PagingState, and otherwise it sets pagingState to null. Across the project, bindings such as CashlessTransactionsBinding, ArticleDetailsBinding2, ElementsListBinding and the Kotlin ones now use androidx.paging.PagedList as the paged value type. That probably means the view model's live data now holds a PagedList. If so, the old cast would fail at runtime or stop compiling once PagingState is gone. OnRefreshCallback also lives under app.callback elsewhere, as the other files import it, so the app.ui.callbacks import has to be updated too.

The fix is to swap the import, the declared type and the cast to the raw PagedList, matching the Java siblings. Nothing about the dirty-flag logic or the null branch changes. I still need to check that whatever consumes pagingState, probably an applyItems-style adapter in ElementsListView, accepts a PagedList. A test would bind a fragment whose view model emits a PagedList and check that it reaches the list without a ClassCastException, and that a null value passes null through.